Queue-type checks in the queue utility use bare numbers: 3 for process queues, and 1 or 2 when collecting parent IDs. A reader has to know the numbering to follow the filtering. These checks should be readable by type name and stay consistent with how the rest of the web layer identifies queue types. Behaviour must not change.

Today the utility drops every queue whose getQueueType() is 3 and returns the rest in a new list. The parent-ID loop adds a queue's ID when its type is 1 or 2. The same magic numbers show up in the form page model's label switch and in the mapping and attribute list page models. If one of them drifts, different screens end up disagreeing about which queues are process queues. I'm replacing the literals with the named type constants on Queue: QUEUE_TYPE_PROCESS, QUEUE_TYPE_DISTRIBUTED and QUEUE_TYPE_VIRTUAL. Those names already match the type labels the UI uses. A local enum or helper would only duplicate what belongs on Queue itself.

The constants have to keep exactly the current values, so 3 stays process and 1 and 2 stay distributed and virtual. Otherwise the filtering changes without anyone noticing. A test should check that a mixed list loses only the process queues, that the result is a new list, and that only distributed and virtual queues contribute parent IDs.